The click dispatcher still wires two list rows to code that has moved or changed. Tapping a language row should mark that language as the one selected in the language dialog, using the row's label, instead of firing the old language-click event. Tapping a row in the Me screen's bottom menu should report the row's position rather than its item. Without this, both lists no longer line up with the screens that consume their clicks.

Right now `CallbackDispatcher` imports `LanguageSelectViewModel` and `LanguageViewModel` from the old `language` package. For kind 27 it casts the owner to `LanguageSelectViewModel` and pushes `holder.language` into `events.languageClick`. For the `MeBottomViewModel` case it pushes `holder.item` into `events.itemClick`. The language classes now live under `app.language`, where the owning view model is `LanguageViewModel2`. That owner exposes the choice through `languageDialog.selectedLanguage` and wants the row's label, so the old cast and event field no longer fit. The Me menu's consumer probably wants `menuClicks` carrying the position from `holder.getPosition()`. I'm inferring that from the field names and still need to check where those events are observed.

I'll keep the switch-on-kind design and the kind number 27. I'll change the owner type, in both the cast and the matching constructor, so the call sites that build the dispatcher with `this` and the owner keep working. The constructor's parameters are typed, so every constructor call for kind 27 has to pass a `LanguageViewModel2`. Any caller still passing the old class needs updating, and I'll grep for those. A test should check two things. Clicking a language row sets `selectedLanguage` to that row's label. Clicking a Me menu row sets `menuClicks` to that row's position, including the last row, whose visibility differs.